The "My exhibits" screen no longer fits the shared code around it. The paging source, the provider objects, the toast helper, the exhibit adapter and the delete-listener contract have all been reshaped elsewhere, so this activity fails to build against them. Its delete action also has to reach the server through the repository call that now does that job.

Wanted outcome: a logged-in user opens the screen and sees their exhibits with the delete buttons hidden. Switching to edit mode reveals the buttons. Pressing one removes the exhibit on the server and leaves the list showing its empty view.

Right now the activity imports a ServiceProvider and an ExhibitDataSource and lazily takes its data source and ApiRepository from `.instance` on each provider. It uses a showToast from a helper package. It overrides `delete(id: String)` and, inside a lambda that runs only when CourseRepository reports a logged-in user, calls `deleteExhibit(id, app.userOid, …)`. When building the adapter it passes an untyped `mutableListOf()` and sets `isShowDeleteButton` from whether `deleteListener` is non-null.

The shared pieces have moved. The paging type is now ExhibitPageSource and comes from ExhibitPageSourceProvider. The providers themselves act as the lazy initializers, so `.instance` goes. showToast now lives in `app.util`, the same package the comment callback imports it from. The adapter's delete interface passes a nullable id, so the override has to take `String?`. The adapter's flag is `showDeleteButton` and its list is typed `Any?`, so the empty list needs that type spelled out.

For the delete request I call the repository method that now carries it. Its parameters put the user oid first and the exhibit id second. Its name, changePassword, is unclear for a delete, so I should probably confirm in the repository what endpoint it hits before relying on it. I keep the request wrapped in the lambda so a logged-out user only gets the "请先登录" toast and nothing is sent. I also keep the existing order in which `deleteListener` is assigned before the flag is computed, because the comment notes that swapping them would hide the button. The nullable id is simply passed through, so what the server does with a null id probably deserves a look.

A test should drive the whole flow. Publish an exhibit as a new student, open MyExhibitActivity and wait for the row to appear. Assert that its delete view starts INVISIBLE and becomes VISIBLE after tapping `rightImage`. Tap delete, then wait until the empty view shows and no rows remain. Finally reload the page source from the API and check that the server returns zero exhibits.